The backup-restore password dialog still builds its restore stream with the project's own wrapper types for the stream, the IO scheduler and the main-thread scheduler. The rest of the app is moving to the standard RxJava 2 and RxAndroid APIs. This listener should use them too, so that scheduling is consistent everywhere and the old wrappers can eventually be retired.

Right now BackupPasswordClickListener wraps a BackupCallable in BackupSingle and types the result as ApiObservable. It reads the buffer size from ApiObservable.BUFFER_SIZE, subscribes on Schedulers.IO and observes on SchedulerProvider.mainThread(). The same pattern is being replaced in BackupActivity, ListenerApplyActivity, UpdateOrderStatusListener, BlackDialogOkListener and CallbackDispatcher3. Since this file lives in the unnamed package, the bare names ApiObservable, Schedulers and SchedulerProvider resolve to same-package classes. I import io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and then use Flowable.BUFFER_SIZE, Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the IO-then-main-thread intent rather than inventing a new helper.

One caveat: a same-package Schedulers or Flowable class could still exist. A single-type import shadows it, so the explicit imports decide which one is used. I also need to check that BackupSingle really extends io.reactivex.Flowable. Without that, the assignment and the LambdaSubscriber subscription won't compile. The loading dialog and the success and error handlers stay as they are. A test should confirm that restore work runs off the main thread and that BackupSuccessHandler or BackupErrorHandler is called on the main thread.